The restart lambda in RecomposeAction uses unclear local names such as _changed, _param, _changed_v2 and _param_v2 for the forced flags it passes to featureListSection. Readers have to work out what each value means. The locals should have descriptive names that are the same in both switch branches. Behaviour must stay exactly as it is.

Both branches of the switch in RecomposeAction do the same thing. Each casts the object to a Composer and reads the number's intValue. It then ORs this.flags with 1 so the restarted call is forced and cannot skip, as the comment says. It runs the result through RecomposeScopeImplKt.updateChangedFlags and passes that to GameDetailScreens.featureListSection. The names _changed/_param and the _v2 variants hide the fact that one value is the raw changed mask and the other is the updated one. The suffix also wrongly hints that the second branch differs.

I'll rename them to changed and updatedChanged in both branches. Each branch is its own braced block, so reusing the same names does not clash. I am keeping the two branches separate rather than merging them. This is only a readability change and should not touch control flow. The argument order, the | 1, and the Unit.INSTANCE return all stay the same. There is no logic to test beyond what already exists, so it only needs to compile and keep the current recomposition behaviour. Other renamed files should probably get the same check.